The loading splash stays up longer than its intended minimum. The delay is supposed to be a minimum that includes the time spent fetching the init data. Instead, the full remaining wait is applied after the request finishes, so slow networks lengthen the splash for no reason. The request time should count toward the minimum.

In doInBackground the task measures gap as the current time minus startTime, and it does this before calling getInitApiViaHttp. The gap therefore only covers the time before the request, which is almost nothing. After the request returns, the task sleeps for roughly SPLASH_TIME_MILL minus that gap. The request's duration never reduces the sleep, so the splash lasts the request time plus nearly the whole minimum. The old comment even admits this: with a 20 ms gap it sleeps 1480 ms no matter what.

The fix is to fetch initData first and then take endtime, so the gap includes the request. A 400 ms request then leaves 1100 ms to sleep. If the request alone goes past SPLASH_TIME_MILL, the existing gap < SPLASH_TIME_MILL check skips the sleep. The comment needs rewriting to match. A test should fake a slow API and assert that the total elapsed time is close to max(SPLASH_TIME_MILL, request time), not their sum.